The raw-JSON result callback on FastJsonDataObserver is called onResult3. The name says nothing about what the method delivers, so every presenter and view model that overrides it is hard to read. I want the callback to have a descriptive name that makes clear it hands over the response payload as a JSON string. Every existing override should keep working the same way.

In ActionPresenter, both paged requests to getTcyhListByParam pass an anonymous FastJsonDataObserver that overrides onResult3(boolean isSuccess, String msg, String listData). The first one logs listData. The second parses it into ActionDieCtiveBean, returns early if the bean or its ResultRsPojo is null, and otherwise calls addRecyclerData with the data list. The "3" suffix only makes sense next to sibling callbacks, and it hides that the third argument is a JSON string to be parsed by the caller. I'll rename it to onJsonResult with an unchanged signature so each override is a pure rename and the bodies stay exactly as they are.

Because the overrides carry @Override, renaming the abstract or base method in FastJsonDataObserver makes any override I miss fail to compile. That is the safety net for this sweep. It covers EvroVoViewModel, AlterPwdViewModel, BookingFormPresenter, TargetProgressViewModel and the other callers. I still need to grep the project, and any subclass of the observer, for onResult3 leftovers or for places that call it directly. Behaviour should not change, so a clean build plus a run of the list load and load-more paths in ActionPresenter is enough to check it.